Number lookups in the search give broken results. English summaries run words together for numbers like 200005 and for negative input like -5. Very long numbers can throw instead of showing their kanji reading. A 25-character input can fail. Every numeric search should give clean, readable output or quietly nothing, never an error.

In `NumberEntry`, the negative prefix is appended as "minus" with no trailing space. Because `ret` is then non-empty, the tens step adds "and " before the first tens word, so -5 probably reads as "minusand five". The space before a scale word such as "thousand" is added only when `tensValue` is non-zero. For 200005, the thousands block has no tens, so "hundred" and "thousand" probably run together. I plan to append "minus " with its space, skip the "and" while `ret` is still exactly "minus ", and always put a space before the scale word.

The reading-length `ByteBuffer`s are sized at the string length plus 15. A 17-digit number such as 22222222222222222 writes one length per syllable and scale kanji, which can overflow that. I will double the length term. I also want to lower the cutoff in `ordinalWithOptions` so that a 25-character input returns "" rather than throwing. Its doc comment has to change to match the new limit.

Tests should pin down several cases. The exact summaries for 200005 and -5, and the full 京/兆/億/万 reading for the 17-digit number. A `NumberEntry` built from a 25-digit string should give an empty summary without raising an exception.